When an activity vetoes being stopped, the workflow correctly leaves it running and current, but the bindings it set up for its time as a started activity should keep working too. An activity that refuses to leave must stay fully live. Edits to its bound properties must still take effect.

In activityVetoingStopStaysCurrent, a vetoing stop runs as "A.pause", "A1.pause", "A.stop", "A.resume", "A1.resume". After it, A is RUNNING and B is still NEW. The test checks only state and log order, so it says nothing about what happens to A's bindWhenStarted bindings. Those bindings are probably released somewhere on the path through pause and the stop attempt, before the veto is known. A could then end up RUNNING with its bindings cut and nothing restoring them on resume. I need to confirm where the workflow releases them. The fix is to tie the release to a stop that is actually accepted. I prefer that to re-creating the bindings on resume, because re-binding could stack duplicates or lose the original pairing.

The test registers bindWhenStarted(title, name) before workflow.start(), so the binding comes into effect through the normal start path. The test then forces the veto and keeps its existing assertions on state and log. After that it sets name to "edited" and expects title to follow. That pins down that a vetoed stop leaves A's bindings intact. The existing assertions also confirm that the order of callbacks does not change.